On the tribe post editor, the "PTPostPublishSuccess" analytics event fires as soon as the user taps publish and input validation passes, even if the server later rejects the post or the request fails. This inflates publish-success numbers. The event should be recorded only when the server confirms the post. Also, a failed image upload leaves stale image state behind that can break later uploads or misalign the recorded image sizes.

Right now the click handler for tv_publish calls trackEvent("PTPostPublishSuccess") right before submitPost(), so the event records intent and not success. The response callback in the submit path already has a clear success branch where bean.code == 200 and the OttoBus refresh is posted. That is where the tracking belongs. Placing it there means network errors, a null body or a non-200 code no longer count. I also considered tracking in the click handler with a different event name, but that would add a new event. The spirit of the existing name is success, so I am moving it rather than renaming it.

In uploadImage, several failure exits return without clearing imagePath: the no-network early return, updateQiNiuFailure, and the else branch that shows ":null". I am resetting imagePath to null in each so a failed pick does not linger as if it were attached. In the success path, parsing the image dimensions can throw and is silently swallowed. imageSizes then misses an entry while the image is still inserted into the editor, which probably shifts sizes against images. Adding null on exception keeps the two aligned one-to-one. A test should check three things: no success event on a non-200 or failed response; imagePath is null after each upload failure path; and imageSizes grows by one per inserted image even when parsing fails.